The manufacturer callback and command calls in RxApplianceAPI post to a URL containing a {manufacturer} placeholder. Callers have no way to supply a value for it. Callers need to pass the manufacturer so that these endpoints can actually be reached.

Right now manufacturerCallback and manufacturerCommand are declared against "/v3/appliances/{manufacturer}/callback/" and "/v3/appliances/{manufacturer}/command/". Their only parameter is a @FieldMap of form fields. Nothing binds the {manufacturer} segment. Retrofit does not check that every URL placeholder has a matching @Path, so a call for either method would go out with the placeholder left unfilled in the path. Either way, the manufacturer could never go into the path.

The fix is to add a @Path("manufacturer") String parameter before the existing @FieldMap on both methods. The name has to match the placeholder exactly. I'm not moving the manufacturer into the form fields or hard-coding it, because the URL template already treats it as a path segment. Any existing callers of these two methods will stop compiling and need to pass a manufacturer; I still need to check where they live. A test should confirm that a request built from each method resolves to a URL with the given manufacturer in place and that the form fields still go in the body.